The pre-order screen marks an offer that has not opened yet as "未开始", but nothing checks what its disabled button does. Touching it should open no order form, and a test should hold that so a not-yet-open offer can never be ordered.

Right now theOffersShowTheirLimitsAndWhetherTheyAreOpen opens "预约申购" and reads the offer list. It checks the full texts of the first row and that the second row's sixth text is "未开始". It stops there. Nothing shows that the second row's preorder_item_btn, which looks disabled, actually refuses the tap. If the adapter only changes the label and leaves the click listener in place, a user could still reach the order form for an offer outside its time window.

I keep the activity from open("预约申购") in a local, because I need it after the list is read. Then I touch the button inside the second child with Device.touch and assert that Device.follow(screen) returns null, meaning no activity is started. I test the real touch path rather than reading isEnabled(). A view can look disabled and still have a listener that fires, and what matters to the user is whether the form opens.